When login fails partway through, the loading dialog never goes away. This happens when the uuid response carries no uuid, when the uuid lookup returns nothing, or when the token request is refused. The user is left looking at an endless spinner. Any failure at one of these steps should clear the loader.

Right now handleUuid only does work inside `response.uuid?.let`. When the uuid is null, it skips token generation and checkAuth and does nothing else, so the loading that getUuid set stays on. Inside the `generateNewTokenUseCase` callback, an invalid `oAuthResponse` also falls through with no action. Only the valid branch hands off to checkAuth. The collect in the view model has the same gap when the result is null. So I need an else path at each point. For a null uuid I can call setLoading(false) directly, because we are still on the caller's thread. The token callback probably arrives on a worker thread, so there I use the posting setLoadingAsync variant instead.

The view model's null-result branch also has to clear the loading, and the comments there should say so. For the test, I point the auth base URL at a missing path so the token request is refused. The test then checks that the dialog first shows. After the main looper idles, it should be dismissed.